The GDT rewarded video adapter reads its download-confirm switch from a hard-coded "download_confirm" server key. The mediation SDK configures this switch under its own shared click-confirm key, so servers that set it never turn on download confirmation for GDT rewarded ads. The adapter should honour that shared key instead.

Today loadCustomNetworkAd in GDTATRewardedVideoAdapter sets downloadConfirm from the literal "download_confirm" entry of serverExtra, treating a value of 1 as on and defaulting to 0. The slot and unit_type are read alongside it. The shared configuration key for click confirmation comes from KuaishouAdapterHelper.getAdClickConfirmKey(). Because the adapter ignores it, the switch stays off whatever the server sends. The splash adapter is getting the same treatment for its zoom-out switch, which now reads KsAdHelper's key instead of always returning true. So I take the key from the helper rather than adding a second literal or checking both names. The "== 1" test and the default of 0 stay as they are, so a missing or other value still means no confirmation.

The rewarded test in GdtAdaptersTest has to build serverExtra with the helper's key. It should check that onDownloadConfirm appears after the click only when that value is 1, for both unit types. Its assertion message should talk about click confirm rather than download_confirm.